The potion-effect calls in the Amaryna food-eaten handler wrap every duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. This adds visual noise around the numbers that actually matter, the tick counts and levels that the nearby comments explain. The same clutter appears in the Glass, Vodka, Red Wine and Bear handlers and in a creative-tab icon stack. I want these calls cleaned up to read naturally, with every effect, duration and level left exactly as it is today, so nothing changes in game.

In the Amaryna handler, each of the seven effects is applied by checking that the entity is an EntityLivingBase and then calling func_70690_d with a new PotionEffect. Every call passes its duration and amplifier as (int) 100, (int) 1 and so on. The values are int literals, so the cast does nothing. It does not change the value, the type, or which PotionEffect constructor is picked. It only makes the tick counts harder to read next to the comments that explain them: 100 ticks is 5 s at level II, 140 ticks is 7 s at level III, 60 ticks is 3 s.

The fix is to drop the casts and keep every number. I am deliberately not going further. I could fold the seven repeated instanceof checks into a single cast-and-check block, or move the numbers into named constants. Either would be a structural change, and it would make this handler look unlike the sibling handlers that follow the same pattern. Keeping the edit to the casts keeps it behaviour-neutral and easy to verify by eye. For consistency the same cleanup goes into MCreatorGlass, MCreatorVodka, MCreatorWineRedFoodEaten and MCreatorBearFoodEaten. The tab icon's new ItemStack(ItemBouclierHero.block, (int) (1)) also becomes a plain 1, since that cast is just as redundant.

There are no edge cases, because an int literal stays an int with or without the cast. The thing to check is that each effect keeps its duration and amplifier exactly. In the Amaryna handler that means field_188425_z stays at 60, field_76420_g at 80, field_76431_k at 140 with amplifier 2, and the rest at 100 with amplifier 1. A test would eat each item and assert the resulting active effects, durations and amplifiers, which should match before and after.